PointerActionLambda's selection-handle branch returns `Unit.instance`, which is not the Kotlin standard unit value. The class should compile against the real Kotlin and Compose runtime types and return the genuine `kotlin.Unit` singleton, as callers of a Kotlin `Function1` expect.

PointerActionLambda extends FunctionBase and implements Function1. Its non-zero variant casts the argument to ViewData and stores a ViewDataEntry under SelectionHandles.selectionHandleInfo. It then returns `Unit.instance`. That member does not exist on `kotlin.Unit`, whose singleton is `Unit.INSTANCE`. The file also never imports `kotlin.Unit`, `kotlin.jvm.functions.Function1` or the Compose `DrawScope` that the drawing variant needs. I am aligning this file with the other lambda classes I'm moving to the real Kotlin types. To do that, I add those imports and return `Unit.INSTANCE`.

I am keeping FunctionBase as the superclass for now. Some sibling classes are switching to `kotlin.jvm.internal.Lambda`, but whether FunctionBase should go the same way still needs a look before I touch it. The semantics write itself stays unchanged. A test should invoke the non-zero variant with a ViewData and check two things: that it returns exactly `Unit.INSTANCE`, and that it stores the selection-handle entry carrying `value`.